The custom menu item container swaps its shown graphic by clearing its children and then adding the new one. That is two list changes where one would do, and it is written differently from the other widgets being tidied at the same time. The file also still carries the JetBrains nullability annotations and an old multi-line comment. I want the graphic swap done as a single update, with the annotations and long comment style dropped the way the sibling JavaFX widgets are dropping them.

Right now `showGraphic` calls `getChildren().clear()` and then adds `(Node) graphic` only if it is not null. So a change of the item's `propGraphic` from one graphic to another fires two child-list changes, and in between the pane is briefly empty. I can replace that with one `setAll`: an empty list when the graphic is null, otherwise a one-element list holding the cast node. That needs `java.util.List` imported. I'm using the same pattern in `FXChooserContainer` for its symbol pane, so the two stay consistent.

The `@NotNull` on the constructor parameter comes off, and the `org.jetbrains.annotations` import goes with it. This matches `FXChooserContainer` and `FXUINodeFactory`. Other widgets are probably dropping the annotation too and still need a look. The Javadoc becomes a single line. Behaviour should not change.

A test should pin down three things. The initial graphic is shown. Switching to another graphic leaves exactly that one child. Setting null leaves the pane empty.